The in-app H5 pages (the vehicle-danger registration page and the insurance web page) load hard-coded external addresses directly. Those page addresses should instead pass through the app's shared server configuration, so they can be controlled in one place rather than fixed per screen.

Right now UserCarDangerH5Activity hands a fixed literal string straight to web_view?.loadUrl, and InsuranceWebActivity does the same with its jubao56 string. That means every screen bakes in its own absolute address, and nothing central can influence what actually gets loaded. The project's config package has AppServer, and routing each literal through AppServer.url keeps the original address as the input while letting the shared config decide the final URL. I prefer that to moving the strings into a constants file or build config, because it reuses the existing mechanism instead of inventing a second one.

I still need to check exactly how AppServer.url treats a full absolute URL that already carries query parameters, such as mch=ZCQD, and fragment-style paths like #/home?appname=zczy. It must not drop or mangle those parts. Other screens that load fixed addresses probably need the same treatment, so I'll search for them. A test should confirm that with the default configuration the loaded URL is exactly the original string.